In the push notification image-loading code, the variable that holds the downloaded image's input stream is called `url1`. That name says nothing about what it holds and is easy to confuse with the actual URL. It should have a clear, descriptive name. Behaviour must stay exactly as it is today.

In FirebasePushEventListener, the big-image path reads `tempMap["big_image"]`, opens a connection inside `runBlocking(Dispatchers.IO)`, and stores the connection's input stream in a nullable `InputStream` var named `url1`. Afterwards it decodes that with `BitmapFactory.decodeStream` inside `use`, and falls back to the app logo in the catch block. The name `url1` suggests a URL, and there is a real `url` value right next to it that gets `openConnection()` called on it. A reader can easily mix the two up. I'm renaming it to `imageStream`, which says what it holds.

This is a pure rename. The declaration, the assignment inside the coroutine, and the `?.use` decode all keep the same types, nullability and control flow. The variable is local to this method, so nothing else in the file or project refers to it, and no other code has to change. Behaviour does not change, so no new test is needed. Any existing notification tests should still pass as they are.